On the login screen, every time the view setup code runs again (for example, when the fragment's view is rebuilt or refreshed), another text-change listener is stacked onto the username and password fields. Each keystroke then triggers the login-possible check several times, and the extra listeners build up for as long as the fields live. Each field should have exactly one active watcher no matter how often setup runs. That keeps input handling predictable and stops work piling up. The same pattern exists in other input screens and should be fixed there too.

Right now the setup code in LoginFragment calls addTextChangedListener with a fresh anonymous TextWatcher on mUsernameInputField and on mPasswordInputField. Both watchers only call isLoginPossible() in afterTextChanged. Nothing keeps a reference to them, so nothing can ever remove them. If this setup runs more than once on the same EditText instances, which probably happens when the fragment is set up again while the views are kept, the watchers accumulate. isLoginPossible() then runs once per registered watcher on every edit. It is idempotent, so the bug mostly shows up as redundant work and leaked listeners rather than wrong output. It is still wrong, and any future watcher with side effects would misbehave.

The fix I prefer is to store each watcher in a field, mUsernameWatcher and mPasswordWatcher. Before creating a new one I call removeTextChangedListener with the previous reference, then add the new one. On the first pass the field is null. TextView's removeTextChangedListener looks the object up in its listener list and does nothing if it isn't there, so a null argument should be harmless, but I'll confirm that holds on the platform versions we target. Another option is to guard with a boolean so the watcher is added only once. But that would leave a watcher bound to captured state from an earlier pass, so replacing it is cleaner.

The same accumulating pattern exists in SetupPasswordFragment, RegistrationFragment, ForgotUsernameFragment, AskQuestionFragment and the Kotlin Setup2FACodeFragment, so I'm applying the identical remove-then-add approach there too, with a nullable field on the Kotlin side. A test should run the setup twice on the same view, type one character, and assert that the enabling check fires exactly once per watched field.